The auto-login path writes the whole access token, serialized as JSON, into the trace log. That puts the credential into diagnostic output. The log should still record that an auto-login attempt is happening, but never the token or any of its contents.

In AutoLoginAction, the branch that refreshes an existing token first calls Logger.traceWithDefaults at INFO level under "AuthUI.autoLogin". The attribute map it passes holds accessToken.toJSONObject(). That object probably contains the token string and related fields, so every auto-login attempt copies the credential into whatever sink the Logger feeds. The trace is still useful for seeing that auto-login ran, so I keep the call, the level and the event name and change only the payload.

I could log a subset of the token's fields or a masked form. Each of those still needs a judgment about which fields are harmless, and it breaks again if the token's shape changes. A plain flag, "has_access_token" set to Boolean.TRUE, answers the question the trace is really there for and carries nothing sensitive. Inside this branch a token is in hand, so the constant value is accurate here. The refresh call and the callback that keeps the original token stay as they are. Other log calls in the project that serialize a token still need a look. A test should capture the trace attributes for this event and assert that no token data is present.